The DrawView tests build their own MotionEvents against a detached view with hard-coded pixel sizes. That makes the gesture code verbose and tied to a forced 400-pixel layout. Tests need a shared way to drive a finger drag over a real view on screen, the same way they already tap rows and items.

Today the shared Taps helper in the widget package can click and long-click rows. Each long-click goes through PanelTestSupport.tappable first and ends with PanelTestSupport.idle, so the looper settles before the test asserts anything. Nothing in it sends a touch gesture. DrawViewTest therefore has its own touch() method that obtains MotionEvents with a downTime of 0 and dispatches them by hand. It also measures and lays out the view itself at fixed pixel sizes, rather than attaching it to an activity.

I want a varargs drag(View, float... xy) in Taps that takes pairs of pixel coordinates. The first pair is ACTION_DOWN and each later pair is ACTION_MOVE. One extra ACTION_UP is sent at the last pair, so a single point still gives a down and an up. Every event shares one downTime, with event times 10 ms apart. Each event is recycled after dispatch, and the method checks tappable before and idles after, matching the long-click helper. An odd-length array silently drops its trailing value.

DrawViewTest then attaches DrawView to a Robolectric activity and converts cell units into pixels from the real width. Its test should still show that a repeat in the same cell is reported once.